On the product-by-category screen, the package search doesn't work when a user opens the search bar and presses Done. Done only runs a search after the cancel button has been tapped at least once. Separately, when a search returns an error such as no matching package, pressing OK on the alert sends the user to a different screen instead of just closing the dialog. Done should run the search from the start, and OK on the error dialog should simply dismiss it, leaving the user on the same screen so they can try another term.

Right now the Done-key handler for editsearch is attached inside the cancel button's click listener, after the delayed block that runs 700 ms later. So until the user taps cancel, the field has no OnEditorActionListener, and IME_ACTION_DONE does nothing. Every later cancel tap sets the same listener again. The search itself, onlinetest_search_requestapi, works fine. It just never gets wired up on the first path a user takes: open the bar, type, press Done.

The fix is to register the listener once, in the same setup method, after the cancel click listener is set rather than inside it. I could also put it in the search button's handler, but that would repeat the reattach-on-every-tap pattern, and the behaviour wouldn't change. A single registration at setup is simpler, and it covers both a first search and searches after cancel. The error branch of onlinetest_search_requestapi builds an alert whose positive button starts an Intent to Add_online_test_package. That's the unwanted jump. I'll leave the onClick empty so OK just dismisses the dialog. Then the import of Add_online_test_package is unused in this class, so it goes. The method's comment saying OK opens that screen has to be corrected too.

A test should open the search before any cancel, type a term with no matches, press Done, and check that the alert shows the no-match message. After tapping OK, no new activity should be started. Then it should type a term that matches and press Done again, and confirm that results appear, meaning the screen moves on to Buy_category_details_step2 with the expected item. The success branch already leads there and I'm not touching it.